The floor adapter names the percentage computed from a row's "ratio" value `xlwh1`. The name says nothing about what the value is, so anyone reading the height calculation has to work it out. The variable should get a name that says what it holds, with behaviour unchanged.

In the bind code, when `map1.get("ratio")` formatted through `StringUtil.formatNullTo_` is not empty, the code parses it with `Double.parseDouble` and multiplies by 100 into `xlwh1`. It then rounds that, casts it to int, multiplies by `width1` and divides by 100 to get the item height. An empty ratio falls back to `width1`. A non-numeric ratio still throws NumberFormatException. The value is a ratio expressed as a percentage, so I'll call it `ratioPercent`. That mirrors the sibling adapters, where `temp`/`temp2` are becoming `children`.

This is a pure local rename. The expression, the `Math.round` rounding, the cast, the integer division and the operator order all stay exactly as they are, so heights come out identical. Nothing outside the method refers to the local. A test, if any, would pin down that a ratio of 0.5 with a given `width1` produces the same height as before, and that an empty ratio still yields `width1`.